The bound-resource subclasses each override the base class's hooks under different names. One uses onFetchFailed and createCall, another onCallError and fetchFromNetwork, another deleteStaleDataOnError and saveNetworkItem. The hooks for the same lifecycle step should share one name everywhere, so the resources are easier to read, compare and maintain.

The channel-lite resource today overrides three hooks. onFetchFailed removes the channel from the cache and the database on every failure, including a missing network. createCall calls getChannelInfos with a one-element InfosData. loadFromCache reads config.cache. The sibling resources use other names for the same steps: onCallError, deleteStaleDataOnError, fetchFromNetwork, saveNetworkItem, saveNetworkResult, loadFromDatabase. The base hooks are being unified under one set of names: onFetchError, fetchFromApi, loadCachedData, saveCallResult, onEmptyResponse, loadFromDb and cacheResult. Every subclass has to follow, or its overrides stop compiling. For this file that means renaming three methods and the super call inside onFetchError, with the bodies left exactly as they are.

Keeping the old names as aliases is an option, but it would just keep the inconsistency alive. Other resources and any direct callers of these hooks probably need the same rename, and I still need to check them. A test should pin down that a failed fetch, including a no-network error, still deletes the lite channel from both the cache and the database.